A wallet user's expiry time comes out wrong on devices not set to UTC. The timestamp string ends in 'Z', which marks a UTC instant, yet it is read as local time, so expiry shifts by the device's offset. Expiry should match the real instant everywhere.

Right now getExpire_atDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it only matches the literal character and carries no offset. With no time zone set on the format, the parser falls back to the device's default zone. A value that means UTC is therefore read as local wall-clock time, and the Date is off by the local offset. Users away from UTC see expiry too early or too late. A parse failure still returns null through the ParseException catch, and that part stays as it is.

The smallest fix is to set the formatter's timeZone to UTC before parsing. I keep the pattern itself, because unquoting Z or switching to X would change what input is accepted. Moving to java.time might depend on the minimum API level, which I would still need to check. created_at is probably parsed the same way elsewhere, and it needs a look. A test should parse a known string with the default zone set to something other than UTC and assert the exact epoch millis.